The discount pack dialog makes its window background see-through by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should state that intent with a named value instead of a magic number, keeping the same look, so later edits don't misread or break it.

In showDiscountPackDialog the window background is set with new ColorDrawable(0). The zero is an ARGB int, so alpha is zero and the window behind the custom content shows through. It works, but nothing on that line says "transparent". A maintainer could take it for black or for an unset placeholder. The fix is to use Color.TRANSPARENT, which is that same int value, so the behaviour is identical. It needs an import of android.graphics.Color alongside the ColorDrawable import. I could pull the value into a local constant instead, but the framework already names it, and that is clearer. Other files get the same cleanup, such as the day-of-week switch moving to Calendar constants. There is no runtime change, so a test would only need to check that the dialog still renders with a transparent window background.